The tribe list adapter, like several other adapters and screens, takes its placeholder head image, jy_test_head1, from the DrawableIds2 resource table. These images are referenced through the mipmap resource table elsewhere. Each tribe row should get its placeholder from that table, so the references resolve and stay consistent across the app.

Right now TribeAdapter hands DrawableIds2.jy_test_head1 to Glide's placeholder in both branches of the head-image check. When getHeadImage() is non-null it loads that URL. Otherwise it loads a null String so the placeholder still shows. The other adapters and activities that use these images, such as MessageListAdapter, CommunityMsgAdapter, MineFragment and MenuPopup, are moving their IDs from DrawableIds2 to MipmapIds at the same time. So this one needs the same treatment, or it will be left pointing at the old table.

I'll swap the import for app.res.MipmapIds and use MipmapIds.jy_test_head1 in both placeholder calls. The null and non-null branching and the Glide calls stay as they are. I still need to confirm that MipmapIds really defines jy_test_head1. If any later file still imports DrawableIds2, it should be checked too. A quick check is that a tribe with no head image still renders the placeholder.